The Processor and AsyncProcessor classes of TBetAndRaceRaceService (and of the sibling race and sync services) have only private constructors. Server code cannot create them to wire a handler implementation into a Thrift server, and cannot merge their functions into a shared dispatch map. They need to be constructible from outside the service class, both with a fresh map and with a caller-supplied map.

Both TBetAndRaceRaceService.Processor and its AsyncProcessor expose two constructors. The one-argument constructor builds a new HashMap and passes it through getProcessMap, leaving only this service's two functions, getRace and saveRace. The two-argument constructor fills the caller's map in place, replacing any existing entries under the same names, and passes that same map to the base class. Both are private, and the classes seem to offer no other way to obtain an instance. So nothing outside the nested class can build a processor, which makes the service impossible to host. That is the whole problem. Making both constructors public is the straightforward fix, and it matches how these processors are normally used. I could add a static factory instead, but callers expect plain constructors, and the sibling services TFaceToFaceRaceService, TRidersBattleRaceService and TSyncService have the same restriction, so I am giving them all the same treatment.

The in-place mutation of a shared map is the behaviour that matters once the map-taking constructor is reachable. Passing one map to several processors merges their functions, and same-named entries overwrite one another. The existing comments already describe this, so I am leaving them as they are. A test should construct each processor from outside the service class. It should then check that the one-argument form knows only getRace and saveRace. It should also check that the map-argument form adds both names to a caller's map that already holds other entries, and replaces any prior getRace or saveRace entry.